On the home screen, once you are on the second page, a rightward fling opens the sidebar menu instead of turning back to the first page. A right swipe should go back a page while there is one to go back to, and the sidebar should stay closed.

In CustomViewAbove's onInterceptTouchEvent, during ACTION_MOVE with mCurItem == 1 (the content showing), any rightward movement past mTouchSlop sets mDragging and claims the gesture for the menu. It never asks whether the view under the finger could use that swipe itself. So the workspace on page two never sees the fling back. I'll only let the menu intercept when nothing under mDownX and the current y can still scroll left. I'll walk the content's children recursively with canScrollHorizontally(-1), so the check needs no reference to the launcher's Workspace type. Hit-testing skips invisible children, accounts for each parent's scroll offset, and checks topmost children first. The left-to-close path stays as it is. On the first page, nothing can scroll back, so a right swipe still opens the menu.

In HomeDragTest, after the existing fling left to page 1, a fling right should bring getNextPage() back to 0. The test should also assert that getSlidingMenu().isMenuShowing() is false, which needs assertFalse imported.